Before any project has been defined, there is no current project. Opening the right-click context menu in the element list, the element map tree or the project tree then fails with a null-pointer error. The error is logged and the menu stays empty. The menus should open normally when no project exists. Items that depend on a project's context package should be hidden, and the project-dependent actions should be disabled.

In ElementView, the selection listener casts CurrentProject.getInstance().getCurrent() to Project and calls prj.getContextPackage() right away. The existing comment admits that a null project throws there. The enablement refresh further down in the same class does the same with p. ElementTreeView and ProjectTreeView follow the same pattern: ProjectTreeView also calls prj.isActive() for the create and update-statuses actions. When no project is defined, getCurrent() returns null and every one of these calls fails.

I'll add a null check in front of each dereference. The package submenu becomes invisible, the package-in-process lookup is skipped so packageinprocess stays false, and isActive-driven actions are disabled. I'm not substituting a dummy project because it could make other project-dependent logic behave as if a project existed. An early return from the listener would leave the remaining action states stale. I'll also correct the comments that assume a non-null project.

The test should save the current project, set it to null, and fire Show and Hide on each of the three view menus while listening to the platform log. It should assert that no errors are logged and that the map tree is empty. Afterwards it must restore the original project.